Analytics calls across the app go through a wrapper, AnalyticsUtils. Its methods (reportPageShow, reportClick, trackPage, onEvent, trackEvent, track) take inconsistent flags, so it is unclear how each event is reported. Every page-show and click event should be sent straight to Umeng as a plain named event, with the event names kept as they are.

In MatchInitDialog, setBindQuery calls AnalyticsUtils.reportPageShow("选择匹配数据"), and the confirm handler calls AnalyticsUtils.reportClick("选择匹配数据-确定"). Other screens call the same wrapper through several different methods with flags like isCommon, report, reportNow, immediate, isPage and isShow. Those flags probably do not change anything Umeng actually records, and they make the call sites hard to read. So I am replacing each call with MobclickAgent.onEvent(app, name), using the app context from com.mc.fastkit.ext.app, and swapping the AnalyticsUtils import for those two.

A wrapper method would be lighter, but calling the SDK directly removes the ambiguity about what each flag did. The confirm event still fires on every tap, including when queryBean is null and no request is sent. That behaviour and its existing comment stay as they are. The same swap applies to the other dialogs and activities. After that I need to check whether AnalyticsUtils still has any callers.